The bookmark migration service, which moves local bookmarks to the user's Yahoo ID, still points at an older preference repository, an older MD5 helper and an older login accessor. The rest of the bookmark migration path, including the background service that drives it, is being moved onto the current modules, and this class has to match them or that path will not build and run. It should work against the current dependencies and behave exactly as before. In particular, bookmark UUIDs and the check for an untouched default bookmark set must produce the same results.

Right now the class imports BookmarkPreferenceRepository from the domain.repository.preference package and hashes with Digest.md5 from infrastructure.util. It reads the Yid sync status through property-style accessors: isOldSynced, isAllFinished and isOldAllFinished. The login check in the completable compares loginService.getYid() with the starting Yid and emits LoginChangedException on a mismatch. The background service that calls this class is moving to the current scheduler, logger and login accessor at the same time. So this class should use the same generation of dependencies and not keep a dependency on the old ones.

The fix is mostly rewiring. I switch to the BookmarkPreferenceRepository in the preference2 package and to YDigest in common. The status object from that repository exposes isOldSynced(), isAllFinished() and isOldAllFinished() as functions, so I call them as functions, and I replace getYid() with getYid2(). I could keep the old imports and add a bridge, but that keeps both generations alive in one class. A straight switch keeps the class consistent with its caller, which already calls getYid2() on the login service.

Behaviour must not drift. createUuid concatenates title and url, so a null title still hashes as the text "null" followed by the url. That only stays stable if YDigest.md5 gives the same output format as Digest.md5, meaning the same casing and the same hex length. Otherwise every migrated bookmark gets a new UUID, and the comparison against "7bcdb46e5f86cbe9f1220e652e5ebe1b" stops matching the default set of five. I still need to check that the new helper encodes the same way. I also need to check that getYid2() returns the same value, and handles null the same way, as getYid(), so that a logged-out user does not trip LoginChangedException. And I need to confirm that the preference2 status functions mean the same as the old properties, so the OLD_FINISHED versus FINISHED mapping and the migrateLocalDb guard keep their behaviour.

Other files change alongside this one. The calling service now invokes startSync, runAllMigrations and getMigrationStatus on this class, so I need to confirm those public method names match here. The module that constructs this class should probably hand it the preference2 repository. Tests should pin createUuid output for a known title and url, including a null title. They should also cover the default-set checksum returning false for the fixed five bookmarks, the mapping of the status to OLD_FINISHED and FINISHED, and the error raised when the Yid changes mid-migration.